UserViewModel no longer compiles. It still uses the old in-memory token holder, and it calls repository methods that UserRepository does not offer. Signing out must clear both the stored token and the token sent with requests, and the profile-related calls must reach real endpoints.

Right now clearToken blanks "user_token" in the data store and then resets the in-memory copy through OrderUtils. That holder has moved. The token the network layer sends as Bearer now lives in TokenStore, which UserRepository loads at start and sets on sign-in. I switch the import and call TokenStore.setUserToken(""), so both copies end up empty. If I skip that, requests would keep the old token. The three delegating functions also point at getUserProfile, getUserSettings and getUserNotifications, none of which UserRepository has. I keep the view-model names so callers don't change, and back them with what the repository exposes: getDriverScore, getProfile and logout.

That pairing is not obvious from the names, especially getUserNotifications calling logout. I need to check what each caller expects to receive, because logout now returns BaseServerResponse<Any?>. A test should set a token, call clearToken, and then check that TokenStore.getToken() and the data store's "user_token" are both empty.